In the dated controller, the method that returns only the "dated" humor categories builds its result in local variables named "keyed", apparently carried over from the keyed endpoint. The names should say "dated" so the code is not misread. The method's behavior must not change.

getDatedCategories fetches all categories from HumorFactory. It loops over them and keeps those whose getType() equals "dated". It wraps those in a new Categories object and returns it. The filtering is correct. The only problem is that the output list and wrapper are called keyedData and keyedCategories. Anyone reading or searching the controller would expect keyed results here, which is misleading. I rename them to datedData and datedCategories and leave everything else alone.

I keep this to a rename and do not move the type filtering into a shared helper. The keyed endpoint probably has the same loop, but merging them is a separate change I would check first. The names are local to the method, so nothing outside it is affected. No test should change: the existing one should still confirm that only categories of type "dated" come back.